The parameter names in CountsUpdate say nothing about their meaning: the constructor takes paramLong and parseStats takes paramJSONObject. The same kind of naming shows up in related classes. Readers should be able to see what each parameter holds, and behaviour must not change.

CountsUpdate's constructor stores its single long argument in groupId. parseStats reads comment_count, digg_count, bury_count and repin_count with optInt, so missing keys become zero. It sets userDigg and userBury when the matching flag is greater than zero. The logic is fine. The trouble is that the names paramLong and paramJSONObject hide what the values are. I will rename them to groupId and json. The constructor already assigns this.groupId, so shadowing the field name is the ordinary Java idiom and fits the existing this. prefix.

This is only a rename, so nothing else in the method changes: the keys read, the optInt defaults and the > 0 checks all stay the same. Callers are not affected, because parameter names are not part of the signature. I will use similarly descriptive names in the sibling classes, such as Comment.fromJson, ItemStatsTask and the catch variables in UpdateCounterHelper, so the style stays consistent. A test only needs to confirm that parsing a sample object, including one with missing keys, gives the same fields as before.